The delegates adapter base class is being made non-generic, and the click handlers in the delegates still refer to it with a star-projected type argument, which will no longer compile. Every delegate that looks up its item at click time needs to refer to the adapter plainly.

In FullScreenStateDelegate the button click listener finds the RecyclerView parent, safe-casts its adapter to AbsDelegatesAdapter<*> and reads items. It then uses adapterPosition only when it is not NO_POSITION and lies within 0 until items.size. That lookup at click time matters because holders get rebound. Once AbsDelegatesAdapter drops its type parameter, the star projection is an error, since the class expects no type arguments. The fix is to cast to the bare AbsDelegatesAdapter. The guard stays as it is, and so does the shape of the lookup.

The same line appears in ImageGridDelegate and ImageOverlayDelegate, and probably in other delegates, so I'll search the project for every remaining AbsDelegatesAdapter<. I also need to check what type items now has on the non-generic adapter. Any cast of the looked-up item to the delegate's own item type further down should still hold, but that needs a look. A test should confirm a click reports the item currently bound at that position after the list changes. It should also confirm clicks are ignored at NO_POSITION or outside the list.